When adding a prescription, no family member is selected as the owner of the record, so tapping save with only a description is refused and the screen stays open. The signed-in person should appear already chosen in the "save to" section, so a quick save goes to their own records. Picking another member should still work.

Right now `AddPrescriptionActivity` opens with nobody selected to keep the prescription. The test in `OrderPharmacyTest` even pins this: it taps save, waits for a `Health/AddHealthDocs` request to reach the server, and asserts the activity is not finishing. So the request goes out without an owner and gets refused. Most people are adding their own prescription, so this refusal is just friction. I could disable save until someone is picked, but that still forces a choice that nearly always ends up being "me". Defaulting to the account holder fixes the common case, and the picker stays for everyone else.

The member list probably loads asynchronously, so the default has to be applied once the list arrives, not when the activity is created. The default also must not stop the user from switching. The test should wait until "Lan Nguyen" shows up inside `frame_sub_account`, replacing the refusal check and the now-unused `assertFalse` import. It should then go on tapping the member row in `layout_select`, as it already does, to confirm switching to another member still works.